The list-item lambdas, ToggleItem among them, cast their composer argument to a project-local runtime.UiComposer type. They should use the standard Compose Composer API instead, so the skip check and group handling match what the Compose runtime actually passes in and these screens stay consistent.

ToggleItem.invoke casts its second argument to UiComposer. It skips the body when the flag bits masked with 81 equal 16 and composer.isSkipping() returns true, and otherwise builds the toggle from this.state. The other item lambdas, such as TestButtonItem, ItemsListContent and FavoriteItemsContent, follow the same pattern and also use startGroup/endGroup, changedInt and UiComposer.Slots.EMPTY. I want all of them on androidx.compose.runtime.Composer. That means the import changes, the cast changes, and isSkipping becomes getSkipping.

In this file that covers everything I can see. The rest of the body probably only passes the composer along, but I still need to check it for any startGroup, changedInt or Slots reference. Those would need to become startReplaceableGroup/endReplaceableGroup, changed(int) and Composer.Slots.EMPTY, as in the sibling files. The skip condition itself stays the same: mask 81, value 16. A test should confirm that the item skips when its flags report no change and the composer is skipping, and that it recomposes otherwise.